Null-safe equality checks across the codebase go through a project-local helper, Objects2, that exposes the same check under several names: areEqual, equal and f. This makes them hard to read and keep consistent. All these call sites, including the Bundle comparison in AndroidUtils, should use the Kotlin runtime's standard areEqual instead.

In AndroidUtils, the bundle comparison walks each key. It fetches the value from both bundles and skips the deeper checks when the two are the same reference or when Objects2.areEqual reports them equal. Otherwise it treats a null/non-null pair as unequal and recurses into nested bundles. The helper is used under three different names elsewhere: areEqual in FailedResult2 and ChatRoute, equal in CopyList and Collecting, and f in ScrapbookRoute. Readers have to check that these all mean the same thing.

Kotlin's Intrinsics.areEqual is the null-safe equals that Kotlin-generated code already uses. Switching every call site to it gives one consistent name without adding a new helper. Here I import kotlin.jvm.internal.Intrinsics and swap the call. I also update the comment that names the helper. The same swap goes in CopyList, EventRepeat, the route and result classes, NavigatorBase and the remaining callers. I still need to check that Objects2.equal and Objects2.f really are plain null-safe equals before swapping them. A test should cover bundles with null-versus-null values, null-versus-non-null values, equal and unequal nested bundles, and distinct but equal values.